The sticker adapter has two casts that do nothing and get flagged as lint warnings: a long cast on the item id, and an ImageView cast on the findViewById result. They should be cleaned up so the adapter compiles without this noise, with behaviour left exactly as it is.

In getItemId the position int is cast to long before it is returned. The method already returns long, so Java widens the int on its own and the cast adds nothing. In getView, the result of convertview.findViewById(R.id.item_sticker) is cast to ImageView before being stored in viewHolder.stickerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, which makes that cast redundant too. I drop both casts. I leave the cast on convertview.getTag() alone, because getTag returns Object and the ViewHolder cast is still required there.

Behaviour does not change. The id is still the position, which the comment already says is unstable when stickerIds changes, and that is not my concern here. This depends on the project compiling against an SDK where findViewById is generic, which is probably the case given the warning, but I should confirm the compileSdk. No new test is needed beyond a build and a quick check that stickers still render in the list.